The customer screen shows a customer's number, name and active flag, with only a delivery-schemes tab below. A customer's wash prices can't be seen or edited there. Users need to see every wash price for a customer, tell which ones are currently in force, filter to just those, change a price and save it, and open the general price list a price comes from. All of this should happen from the customer screen.

Right now JCustomer builds a header panel with txtName and cbActive, then a JTabbedPane holding only the CustomerDeliverySchemeTable. When a customer is loaded, it fills its delivery schemes from the customer manager, or an empty list for a new customer with ID 0, and populates that table. Nothing about wash prices is reachable. I'll follow the existing pattern: a washPricesTable field of a new CustomerWashPricesTable, built with the form as its owner, and added as a tab alongside the delivery schemes. I'm putting it first and taking its title from getTitle() so the table owns its label. When a customer is loaded, the table's populate() is called after the delivery schemes. It takes no customer argument, so the table probably reads the current customer from the owning form. The class comment should now mention wash prices.

The new table carries the real behaviour, and the test should cover it. In-force rows, the "A" status, show in bold. cbOnlyShowActive narrows the list to those rows. Editing the price column and calling actionSave persists the new value. The "Price list" button opens a dialog showing the general wash price list for a list-derived price. The field stays package-visible so the GUI test can reach it. I still need to check how populate behaves for a new customer with ID 0.